The liveness preview handler picks the background dispatcher for its new session through an opaque field, L5.I_2.b, typed as S5.c_2. A reader cannot tell which threads the session's storage work runs on. The session should be built on the standard IO dispatcher, named as such, in line with the other capture and config screens.

In the branch where the preview image has a non-zero height or is null, LivenessPreviewStateHandler reads L5.I_2.b into a local typed S5.c_2. It null-checks that value and passes it to SessionProvider.create with previewActivity. The nearby comment also names L5.I_2.b. Nothing in the code says what that value is. I will replace it with Dispatchers.getIO() held as a kotlinx CoroutineDispatcher and add the two imports. Keeping a local wrapper type would leave the same puzzle in place, so I am not doing that. The null check and the session construction stay as they are. The comment should say Dispatchers.IO.

The same swap is under way across the capture screens, RemoteConfigState, and the DocumentRepository and LivenessViewModel fields and constructors. SessionProvider.create probably needs to accept a CoroutineDispatcher, and I still need to confirm its signature. A test should show that the session built here gets Dispatchers.IO. It should also show that storage lookups, which ask for 8 serious-type and 2 smile-type files, still run off the main thread.